The client test setup that swaps in simple renderers for horses and mooshrooms does not build: it reaches the render manager's renderer map under a name the project's Minecraft classes do not provide. The tests must compile and run again so villager skin rendering stays covered.

In setup, the test fetches the render manager through Minecraft.func_71410_x().func_175598_ae(). It then puts Vanilla renderers for EntityHorse and EntityMooshroom, each with a fixed texture, into the manager's entity renderer map so that drawn() can report which texture an entity gets. The map is referenced as entityRenderMap, but the class the tests compile against names that field field_78729_o. The surrounding code already uses this naming style, as in func_175598_ae here and func_110624_b in the new VillagerSkin, so the fix is to use the same field name.

I could look the map up by reflection instead, but that would move a build error to runtime and hide it there. Direct access keeps the compiler checking it. The field is probably reachable from the test as it stands, but that still needs a look. A test should pin down that drawn() returns the given horse_white and mooshroom textures for those two entities, which shows the renderers are actually registered.